The collection-details queries leave database connections open. Every call fetches a connection, runs a query and returns, but the connection is never released. The statement and result set are closed only when the method finishes normally. If a parameter setter or row mapping throws, for example on a null date_created, they stay open too. Over a long session, repeated report filtering can exhaust the available connections and later queries fail. I want each query to release its connection and statement when it finishes, on both success and error. The rows returned must not change.

Both filtering methods in this service follow the same shape. They build SQL in a StringBuilder and collect the values in a parameters list. They prepare a statement directly on DatabaseConnection.getInstance().getConnection(), bind each parameter by type, iterate the ResultSet into ModelCollectionDetails objects, then call r.close() and p.close() before returning the list. The Connection object is never held in a variable, so nothing can close it. The two close calls sit on the normal path only. An SQLException from binding or executing, or a NullPointerException from getTimestamp("date_created").toLocalDateTime() on a null date, skips them entirely.

The root cause is ownership. These methods acquire a connection and treat it as if someone else will release it. That only holds if getConnection returns one long-lived shared connection. The sibling services are being moved to the same model: ServiceContainer, ServiceTransactionDeleted and ServicePayment now open the connection in a try-with-resources header. So I am treating getConnection as handing out a connection the caller owns, probably a fresh or pooled one. I still need to look at DatabaseConnection to confirm it no longer returns a single cached instance. If it did, closing it here would break every call after the first.

The fix is to name the connection and open it together with the PreparedStatement in one try-with-resources header. Both then close in reverse order whether the body completes or throws. ServicePayment already used try-with-resources, but only for the statement and result set, leaving the connection behind. Copying that pattern as it was would not fix the leak. Adding finally blocks with null checks would work but is noisier and easy to get wrong. Parameters must be bound between prepare and execute, so the ResultSet cannot join the same header. ServiceTransactionDeleted uses a nested try for it. Here I keep the existing r.close() inside the block to keep the change mechanical. Closing the statement also closes its result set under JDBC, so an exception during mapping still does not leak it. The return of collectionDetailsList stays after the try block, so callers receive the same list.

Edge cases matter most on the failure paths. A null date_created still throws NullPointerException from the mapping. The comment in the first method already documents that as a precondition, and I am not changing that behaviour. The difference is that the statement and connection are now released when it happens. An empty result returns an empty list as before. The debug println of the SQL in the second method stays where it is, before the statement is prepared.

Beyond this file, every other service that calls getConnection inline needs the same treatment. Any leftover spot will keep leaking once connections stop being shared. That includes the insert paths, such as insertContainer with RETURN_GENERATED_KEYS. There, the generated-keys ResultSet must be read before the statement closes. I should also grep for code that reuses a connection across calls, such as manual transactions spanning several statements. Closing per method would break those.

A test should wrap the connection source so it counts opens and closes. It would then call each filtering method many times and assert that every connection handed out was closed. It should also make the query fail, or return a row with a null date_created, and assert that the connection and statement are still closed afterwards. Finally, it should check that the returned list matches the rows in the database, so the refactor has not changed the query results.